The game thread's fields and methods have names that say nothing about what they hold or do. The puck lives in a field named like an options menu. The two mallets are "ball one" and "ball two". The game mode sits in a "pending command". The method that resets the puck and mallets sounds like it builds menus. Reading the puck's goal and scoring logic means translating every name in your head, which invites mistakes. Rename these so each name says what it is: puck, player, opponent, game mode, the two score targets, menus, splash. Game behaviour must not change at all.

Right now the puck reaches back into GameThread through names that hide what they are. In its update it calls strikePuck on game.ballOne and game.ballTwo. The top goal test reads game.ballTwo.startLimit, hitCount and hitLimit, and a goal there credits game.ballOne.addHit(). The bottom test reads game.ballOne.limitEnd and credits game.ballTwo. Once a scored puck has run its maxFrames, the code checks GameThread.instance.pendingCommand != -1 and reads the mallet's state to fill the country initials. It then calls initMenus(). The oddest case is in draw: the puck computes its own screen x through this.game.optionsMenu.toScreenX, because the field called optionsMenu holds the Puck.

Nothing is broken. The problem is that the names are wrong. initMenus builds no menu. It creates or repositions the puck at 63,61 (later 60,61), the Ball at 60,100 and the PatrolSprite at 51,31 (later 60,31). pendingCommand is the mode selector: -1 practice, -2 championship, -3 pass and play. targetA and targetB are the winning hit counts for pass and play and for championship. ballOne is the human player's Ball and ballTwo is the PatrolSprite opponent. The comment in Puck that says the menus get rebuilt after a goal follows the bad name and is also misleading.

I'll rename directly instead of adding better-named accessors next to the old fields. Aliases would leave two names for one object and keep the confusion alive. These are plain public fields, and every use is in project code I can update together. The new names are puck, player, opponent, gameMode, menus, splash, passAndPlayTarget, championshipTarget and placePieces. The comment about what happens after a goal changes to say the pieces are placed again.

The rename must stay purely mechanical, including in the spots that look suspicious. Both goal tests take the mouth bounds from the opponent's hitCount and hitLimit, even the bottom one that belongs to the player. Both mallets are built with the same trailing 49, 79 arguments, which are probably those bounds, so I map ballTwo to opponent there exactly as it is. In draw, game.puck is very probably this same instance, and calling this.toScreenX would read better. I'll still keep the access through the game field so nothing changes beyond names. The sign tests on yp and ym, the direction values of -1 and 1, the sound effect indices and the one-second sleep before phase 3 all stay as they are.

Other files need the same renames. GameThread declares the fields and runs the phase 3 loop. GameCanvas paints the puck, mallets, flags and result banners. TournamentView sets the opponent's mode and calls the placement method when a championship match starts. Anything else that touches these fields also needs updating, probably including MenuScreen, SplashScreen, Ball and PatrolSprite. A clean compile is the real check, because a missed reference to a public field fails at build time rather than quietly.

Testing should confirm identical behaviour. A goal through the top mouth should add a hit to the player. A goal through the bottom should add one to the opponent. In a non-practice mode the celebration should show the scoring side's country initials. After a goal the puck and mallets should return to their reset positions. A shot that misses the mouth should still bounce back to minY + 1 or maxY - 1.